The shared helper class that callers use for ARouter route lookups, dp-based width calculation and error logging is named n_2, and its methods are d, a and A. These names say nothing about what they do. That makes call sites such as the task-info fragment lookup in TaskActivity hard to read and hard to search. The class and its methods should carry descriptive names, and behaviour should stay the same everywhere they are used.

TaskActivity builds its task-info fragment through n_2.d("/oversea/fragmentTaskInfo"). It then chains withInt, withLong and withBoolean for currentIndex, currentTaskId and autoReward. Other callers use n_2.d the same way before calling navigation. They use n_2.a(48f, screenWidth) for dialog max widths and n_2.A(args, e) to log exceptions. The single-letter names give no hint of purpose. I'm renaming the class to ShortHelpers and the methods to route, minusDp and logError. I'm not wrapping them in new aliases, because that would leave two names for the same thing.

The rename has to reach every importer and every fully qualified call site, in both Kotlin and Java files. Some of those files only import the class, so their remaining call sites still need a look. Behaviour should not change. In TaskActivity the savedInstanceState == null guard and the extras chain stay as they are. A build that compiles cleanly is the main check. A quick test could confirm that route still returns a postcard carrying the same path and extras.